The chat contacts screen's view binding looks up its child views through R.ViewIds, which is not the standard location for view ids in the generated resource class. The same pattern appears in several other binding classes. The binding should resolve each child view through the usual id constants so that it matches the layout's declared ids and the project builds and inflates these screens reliably.

ActivityChatContactsBinding's bind method casts the root to a LinearLayout, then looks up each required child in a fixed order: recyclerView, recyclerView_search, rl_finish, tool_bar, tv_right_title, tv_toolbar_title. Before each lookup it stores the id in `id`, so the first missing view breaks out of `missingId` and is reported by that id. Every one of those ids is read from R.ViewIds, which is probably not where the generated resource class puts view ids. The Android convention is the nested `id` class, which is populated from android:id declarations in layouts. The fix is to read each constant from R.id and leave the lookup order, the types, the null checks and the cast untouched.

The same substitution is needed in the other bindings that use this pattern, for example ActivityShareGroupBinding, ActivityChatRecentlyBinding, ActivityUnfollowMessageBinding, ActivitySendRedPacketBinding, ActivityMyShippingAddressBinding and ActivityMessageAtBinding. I still need to search the project for any remaining R.ViewIds references. A test should inflate the layout, call bind, confirm that each field is non-null, and confirm that a missing child produces an exception naming the correct resource.